The form screens that extend the shared form base class no longer agree on what the base class offers. Each subclass names its build and validate hooks differently: some use save, some collectResult, some validateAndSave. The helper calls for labels, text fields, rows and error messages are also out of step. The timer edit screen still uses the old names, so it no longer lines up with the base class and the other forms. It should build and validate through the same hooks and helpers as its siblings. The behaviour it shows users must stay the same.

Today the timer edit screen overrides buildContent to assemble its form. The form has two description labels, name and count fields, a "when scenario" button, and a start/stop action row. For countdown types it adds a time picker section. The screen also overrides save, which does the validation. It rejects a blank name, a scenario with no true or false actions, and a count that does not parse as an integer. It reports each of these through showError with a string resource. When another timer already has the same name, it shows a MessageDialog by calling show on it with the owner activity and a null listener. Every one of these calls except MessageDialog's show uses helper names on FormActivity or BaseActivity that the sibling forms are moving away from.

The sibling forms show where things are heading. ItemEditActivity, IntervalActivity, TextInputActivity, TimeStarterActivity and TimerEditActivity2 all now override layoutContent and canFinish. Before this, they used three different names for the finish hook. TextInputActivity already calls addEditTextFull, and this screen already calls BaseActivity.createColumn for its picker layout. So those helpers are the common vocabulary. If this one screen keeps buildContent and save, its @Override annotations stop matching. Its form would never be built or validated through the base class's real entry points.

I want a pure rename with no change to structure. buildContent becomes layoutContent and save becomes canFinish. addLabel becomes addTextView, and addTextField becomes addEditTextFull with the same argument order. showError becomes showResourceMessage, createButtonRow becomes createColumn, and the duplicate-name dialog call becomes show2. I could add local wrappers that keep the old names and forward to the new ones. That would leave this screen looking different from ItemEditActivity, which makes the same renames one for one. It would also keep dead aliases alive. Matching the siblings exactly is simpler to review.

Two of the swaps are less mechanical than the rest and still need a look. The first is the action row that holds the start and stop buttons, which now comes from createColumn instead of createButtonRow. ItemEditActivity makes the same swap for its button row. Still, I should check whether createColumn lays the two buttons out differently, for example stacked instead of side by side. The second is MessageDialog's show2. Its name is unclear, and I need to confirm it accepts the activity and a null listener the same way the old show did.

The validation logic itself must not move. The blank-name check still trims before comparing. The empty-actions check still looks at both falseActions and trueActions. The count parse still catches NumberFormatException and returns false. The duplicate check still returns false after the dialog appears. The initial setup of currentTimer, with a new Trigger and a Scenario at order 0, stays as it is. So do the choice between the count-up and reset descriptions and the interval versus till-time label. Other files change as well, so FormActivity and BaseActivity probably need the renamed hooks and helpers in place. Any other subclass that still uses the old names will need the same treatment.

A test should check that the screen builds through layoutContent with the same widgets for each TimerType. For CountUp that means no time picker section, and for the countdown types it means the right label. canFinish should return false, with the matching resource message, for a blank name, for no actions, and for a non-numeric count. With valid input and a duplicate name it should show the same-name dialog and return false.